The Epoxy model classes build their views with layout params written as bare -1 and -2. Readers have to know or be told what these numbers mean. Every model's buildView should express full parent width and content-wrapped height with readable, named values, with no change in behavior.

In ShoppingListsListViewEmptyModel_, buildView creates a ShoppingListsListViewEmpty and gives it a ViewGroup.MarginLayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the parent's width and wraps its height. This file has no comment saying that. Several other models carry comments that only exist to explain the numbers. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the code documents itself. The values are the same, so runtime behavior does not change.

I am doing this across all the generated-style models rather than adding yet another comment here. Where a comment just restates the numbers, it can go. Comments that also describe intent, such as "the title fills the width", can stay. A test does not need to cover this beyond confirming that the built view's layout params are still match-parent width and wrap-content height. The remaining models in other files probably still need the same edit.